On the bind-phone screen, network failures go unnoticed. If the bind request fails, the progress dialog stays up and nothing tells the user. If the verification-code request fails, the "获取验证码" button stays locked while the countdown runs on. Separately, leaving the screen to read the SMS and coming back can leave the button stuck on its countdown text and unclickable. Failures should show a retry message, and the button should always come back usable.

In getCode, the button is made unclickable and mVarCodeCountDownTimer is started before the request goes out, and only a non-200 reply undoes that. onError is empty, so a network failure leaves the user locked out until the countdown ends, with no message. The bind request's onError is also empty, so the progress dialog from that flow is never dismissed. I'll have both onError handlers toast "网络错误，请重试". The bind one also calls dismissProgressDialog. For the code request I'll reset the text to "获取验证码", make the button clickable again and cancel the timer, the same recovery the non-200 branch already does.

The stuck button comes from onStop cancelling the timer. cancel() skips onFinish, so a user who switches to the SMS app comes back to frozen countdown text. I'll cancel in onDestroy instead, so the timer keeps running in the background and onFinish restores the button. Cancelling there still stops the ticks after the activity is gone. Tests should cover a failed code request re-enabling the button with a reset label, a failed bind dismissing the dialog, and a stop/restart cycle letting the countdown finish normally.